The tab-switching code in the help screen is hard to read because of its local variable names. In the click handler, one local is named `findViewById`, the same as the method it calls. Others are named `advice1`, `advice2` and `answer1`, and `advice2` actually holds the answer tab. The same two tab views get different names in each of the three places the tabs are switched. I want clear names that say which tab each variable holds, used the same way everywhere. Runtime behaviour must not change.

There are three places where the help screen switches between its answer tab and its advice tab. The first is the type 2 branch, which opens straight on the feedback tab. The other two are the `answerTab` and `adviceTab` cases in `onClick`. Each one looks up the two `TextView`s by id and puts the `shape_help_pick_indicator` drawable under the selected tab while clearing it from the other. It then sets text colours with fresh `findViewById` calls and toggles the visibility of the `answer` and `advice` layouts.

The trouble is the names. In the `answerTab` case the advice tab is stored in a local called `findViewById`. That shadows the member function by name, and the very next lines call `findViewById<TextView>(answerTab)` again. It probably still resolves to the function, because a `TextView` has no `invoke`, but a reader has to stop and check. Elsewhere, `advice1` and `advice2` suggest two advice views when the second is the answer tab. `answer1` is reused in both `onClick` branches, each time for the answer tab. None of these names says which tab it holds, so it is easy to set the indicator on the wrong tab when editing.

I'll rename the locals to `adviceTabView` and `answerTabView` and use them in all three spots. The two words then match the id constants `adviceTab` and `answerTab`, and the shadowing of `findViewById` goes away. I'm keeping this strictly a rename. The three blocks are clearly near-duplicates and could become a single helper that takes the selected tab. The text-colour lines could also reuse the locals instead of calling `findViewById` again. I'm leaving both for a separate change. The tab blocks don't match exactly: the `answerTab` case sets `advice_save`'s text, and the type 2 branch may differ from the `adviceTab` case in what follows. Merging them deserves its own review rather than riding along with a naming cleanup.

Because these are function-local vals, nothing outside the method refers to them. No other file needs to change, and the ids, drawable and colour resources stay exactly as they are. The one thing to confirm after renaming is that each drawable call lands on the same view as before. `adviceTabView` should get the indicator in the type 2 branch and the `adviceTab` case. `answerTabView` should get it in the `answerTab` case, with the opposite tab cleared each time.

A test should lock in the visible tab state so a later refactor can't quietly swap the tabs. It should launch with type 2 and check that the advice tab has the bottom indicator and primary colour, that the answer tab has neither, and that the `answer` layout is `GONE`. It should then click each tab and check the indicator, colours and `advice`/`answer` visibility. Any other launch type, or no extras, should leave the layout's default tab unchanged.